Uploads always go out over plain HTTP, even when the app's server base URL is HTTPS. When the server only accepts HTTPS, or redirects HTTP to HTTPS, uploads fail. Uploads should use the same scheme as the configured base URL.

The upload configuration builds a FixedZone from the authority of Http.getBaseUrl(), so the host and port already follow the app's server setting. The scheme does not: useHttps(false) is hard-coded, so the Qiniu UploadManager always speaks HTTP to that authority. Against an HTTPS-only server the form upload breaks, because the SDK sends every file over plain HTTP, and putThreshhold(Integer.MAX_VALUE) only makes that a single form upload.

The fix is to read the scheme from the same URI and pass it to useHttps. I match "http" case-insensitively and use HTTPS otherwise, so a base URL with an odd or missing scheme defaults to HTTPS rather than plain HTTP. A missing scheme probably won't happen, but that is the safer default. Parsing the URI a second time is cheap, and it keeps the change small instead of pulling out a local. A test should pin down that an http:// base URL turns HTTPS off, and that an https:// URL, including uppercase forms, turns it on.